The action callback bridge can't be subclassed, so callers who need a progress-aware variant must duplicate it. It also needs to match the receiver-style callback form that CallbackBridge is moving to. Both outcomes must still reach the supplied listener exactly once.

Today ActionCallbackBridge is a final Kotlin class. It forwards onResponse and onFailure by passing callbackBridge.callback a lambda that takes the listener as a parameter. Because the class is final, nothing can extend it. A bridge for the new ProgressListener, which adds onProgress, would have to copy both forwarding methods. Making the class open fixes that while the two overrides keep their current behaviour. Subclasses can then add onProgress and reuse the rest.

The lambdas change to call onResponse(response) and onFailure(e) with no explicit listener. That only works if CallbackBridge.callback now takes a lambda with the listener as its receiver, which is probably part of the same work and still needs a look. There is a trap here. If the signature stayed a plain parameter lambda, those calls would resolve to the bridge's own methods and recurse forever. With a receiver lambda, the innermost receiver, the listener, wins.

A test should check that a response and a failure each reach the supplied listener exactly once. It should also check that a subclass override does not loop back into itself.